Across the app, the code holds dead statements: calls whose result is discarded, like ex.getMessage(), locals that are assigned but never read, redundant copies and casts, and stray double semicolons. They clutter catch blocks and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the sync service, the catch around reading the "handler" extra calls ex.getMessage() and throws the result away. In the #LOGS branch, the server reply rez is copied into a local rezultat, which is used only for the two startsWith checks. Neither adds anything. The empty catch stays as it is, because it still keeps a failed getParcelableExtra from stopping the sync. The checks can test rez directly, with the same prefixes "#LOGS#OK" and "#LOGS#ERR". The update that marks rows with id <= zadnjiId stays unchanged, so unsent rows still go out again on the next sync.

Other files have the same noise, so I'm sweeping them too. That covers unused getMessage() locals in cursor loops, unused message.what reads in onReceiveResult, now.getTime() and getIntent() calls whose results are discarded, an unused end-of-day string, and an int cast on getInt. It also covers the zaLozCript alias in dobraLozinka and the doubled semicolons after Toast.show(). Nothing observable should change. A regression test for this file could pin that rows are marked sent only on an "#LOGS#OK" reply.